The conversation list labels custom messages by matching the subType against a bare 99 for the group photo album. That literal is repeated in several places, including the forward screen. It should come from one shared definition tied to the photo album feature, so the labels cannot drift apart.

In the conversation preview, a custom message's subType is matched in a `when`. 99 gives "[群相册]", 101 gives "[群作业]", and anything else, or a failed cast, gives "[未知类型]". The 99 is a magic number. The forward conversation list has the same mapping in two places: its preview label and its forward-content builder. If the album subType ever changes in one spot, the others would keep showing the old label or fall through to "[未知类型]".

I'll match on a constant on ChatGroupPhotoAlbumDetailActivity instead. That is the screen that owns photo album messages, so it is a natural home, and it saves creating a separate constants file for one value. The constant must keep the value 99, or existing messages stop matching. I'm leaving 101 as a literal for now, since no homework owner is involved here. A test should check that subType 99 still yields "[群相册]", 101 still yields "[群作业]", and other values still yield "[未知类型]".